The download progress fragment's periodic timer keeps running after the download completes and after the fragment's view is destroyed. Starting it twice also leaves an earlier timer running. The timer should run only while progress is being shown, so it never touches dead views or wastes work.

The fragment uses a java.util Timer and a TimerTask. The TimerTask runs on the timer's own thread and posts a check to the main looper because that check touches views. startTimer creates a new Timer and a new TimerTask and overwrites the fields. If it is called again, the previous Timer is orphaned and keeps firing. Nothing cancels the timer when the fragment's view goes away, and nothing cancels it when progress is forced to 100% in setCompleteProgressBar. So the task can keep poking layoutLoadingCollectionBinding after the view is gone, or keep overwriting a finished progress bar.

There is already a stopTimer. I call it in three places: at the top of startTimer so it is idempotent, in setCompleteProgressBar, and in onDestroyView before super. Tying cleanup to onDestroyView rather than onDestroy fits, because the task depends on the view binding. stopTimer has to tolerate being called when no timer exists; I still need to confirm it null-checks. A test should check that calling startTimer twice leaves one live timer, and that no callback runs after completion or after view destruction.